ChatService builds its socket messages (the opt 100 heartbeat sent when the incoming JSON is empty, and the opt 4 messages sent with an address when the first user is not yet saved) through a JSON helper whose name and single-letter method are unclear. Nobody can tell what the code does without digging into that helper. These messages should be built with Gson's ordinary JSON object API, matching how the chat screen is moving. The JSON sent to the server must stay exactly the same.

Right now ChatService imports `com.google.b.aj`, creates one with `new aj()`, and fills it by calling `a(key, value)`. Then it passes `toString()` to `client.a`. This happens in four places. The heartbeat path, taken when `json` is empty or null, adds only `opt` as 100. The three opt 4 paths add `address` first and then `opt`. Two of them use `Contants.currentTopic` as the address, one of them inside the `currentTopic.equals(genderMaleValue)` branch. One uses `strFrom`. The names `aj` and `a` are unclear. That is the whole problem: the behaviour is simple, but the code hides it.

I'm swapping the import for `com.google.gson.JsonObject`, using `new JsonObject()`, and calling `addProperty` with the same keys and values. The activity that sends opt 0 and the translation requests is getting the same swap. Doing it in both places avoids two JSON idioms for one socket protocol. I'm keeping the `Integer.valueOf(...)` arguments as they are, because they work with the `Number` overload of `addProperty`. I'm leaving `client.a` alone. It is unclear too, but renaming it reaches into the socket client, and that is a separate job. Every other use of `aj` in the project still needs a look, so nothing keeps a stale import.

Gson's `JsonObject` keeps insertion order, so the output should still read address then opt. One edge case needs checking: `Contants.currentTopic` or `strFrom` could be null. Gson's `addProperty` stores a JSON null in that case. I still need to confirm that `aj.a` behaved the same way. A test should check that the heartbeat serialises to a single `opt` of 100 with nothing else. It should also check that each opt 4 message carries the right `address` and `opt` 4 in the expected order.